In the pinned-header expandable list, a gesture that starts in the list below the header can end up treated as a tap on the pinned header, provided it is released inside the header and moves little. Only gestures that both begin and end inside the header should count as header taps.

On the up event, dispatchTouchEvent computes dx and dy from downX/downY and the current position. It passes the event to super.dispatchTouchEvent unless the release point lies within headerWidth and headerHeight and both deltas are within those same sizes. Nothing in that check looks at where the press began. So a press slightly below the header, moved upward less than headerHeight and released inside the header, satisfies every condition and falls through to the tap branch. The list probably never sees it as a normal click on the row that was actually pressed.

The fix is to also require that downX and downY be within the header bounds before treating the gesture as a tap. The recorded press coordinates are already at hand in this branch, so I will simply widen the existing condition and its comment. The delta checks stay as they are. A test should pin down three cases. A press below the header released inside it with a small move must reach super. A press and release both inside the header must still hit the tap path. A press inside the header released outside it must still go to super.